The deprecated set class backed by an ArrayMap is hard to read. Its single backing field has an opaque name, zzaJC, that says nothing about its role, and the result of addAll is computed with a roundabout ternary that returns false or true instead of just stating the comparison. Anyone who maintains the class has to decode both before they can trust it. The class should say plainly what it holds and what addAll reports, with no change to its behaviour or its public surface.

The class extends AbstractSet and stores each element as both key and value in an ArrayMap field named zzaJC. add and remove check containsKey before they act. For another instance of the same class, addAll does a single putAll of that instance's map and then compares the size before and after the copy. It does this with `size() <= size ? false : true`, which is the same thing as `size() > size`, written backwards. Nothing is broken. The field name hides its purpose, and the ternary makes a reader invert a condition to see that "grew" means true.

I'll rename the field to `map`, including the access through the other instance's field in addAll, and replace the ternary with the direct comparison. I'm not restructuring anything else. The containsKey-first logic in add and remove is deliberate, as the existing comments say: it keeps an equal element that is already present, and it can tell an absent key apart from one mapped to null. The putAll fast path stays too. A neighbouring helper class has the same kind of cleanup, with locals renamed to `map` and `set` and its factories read as newMap and newSet. I'll keep the names consistent with that, but that work doesn't depend on this class.

Since the field is private, the rename only has to reach every use inside this class, and the class won't compile if one is missed. Tests should confirm that addAll from another instance returns false when every element is already present and true when at least one is new. They should also confirm that add returns false for a duplicate and that remove returns false for an absent element.